The playlist manager opens its SharedPreferences file with a bare numeric mode of 0 in both the save and read paths. A comment has to explain that 0 means private. The mode should be written so its meaning is clear where it is used, and the stored data must still be read back as before.

Right now saveStatus and the static readStatus both call getSharedPreferences(PREFIX, 0). Only saveStatus has a comment noting that mode 0 is MODE_PRIVATE, and readStatus has no explanation at all. Both calls should name the mode with Context.MODE_PRIVATE. That constant has the value 0, so the stored file and its access behaviour stay exactly the same. Saved PlaylistStatus values keep loading, and the valueOf concern in readStatus is untouched. I'll trim the comment in saveStatus to keep only the warning that the file name must match the one readStatus opens, since the mode part becomes redundant.

I'm changing both call sites together so they stay consistent, rather than adding a shared constant for the mode. I still need to check that Context is imported. The class probably already refers to ContextWrapper, but that does not bring in Context. There is little to test beyond this. A round trip, where saveStatus writes and readStatus reads the same status, should still pass unchanged.